The ContentNavigator interface uses parameter and method names that describe browser and screen navigation, such as link, title, footer and openDetailsInBrowser. Implementations actually pass auth event messages and codes. The names should say what the values really are, so callers and implementers stop misreading them.

The interface names the first string "link" or "screenId". It names the others "title", "footer", "type" and "embeddedBrowser", and calls the details method openDetailsInBrowser. UiEventNavigator already treats these values differently. It puts the first string into an intent extra called "message". The rest become "eventID", "eventCode", "dataCode" and "queuedSignOn". Its openWebPage even calls them screenId, data and refresh and maps them onto those keys, which is confusing. openDetailsInBrowser never opens a browser. It looks up an auth event handler by the message subtitle. I will rename the parameters to message, eventId, eventCode, dataCode and queuedSignOn. I will rename the method to dispatchPushEvent.

Renaming parameters changes nothing at runtime. Renaming the method breaks every implementer and caller. UiEventNavigator and MBankAuthenticationUIEventManager.forwardEvent both need updating, and other implementations or callers probably need a search. I will also rename prepareIntent's url parameter and its javadoc to match. A test should confirm the extras still land under the same keys, including the "Empty message." fallback.